Getting the user database helper from a background thread holds the class lock while it waits for the main thread to build the helper. If the main thread asks for the helper during that wait, the app deadlocks. If construction on the main thread fails, the background caller spins forever. A background caller should wait without blocking the main thread from using this accessor, and it should get an exception when construction fails.

Today `getUserDbUtil` builds `VOD_UserDBUtil` directly when it runs on the main looper. From any other thread it posts a Runnable to the main handler and then polls `dbUtil == null` with `Thread.sleep(20)`, still holding the class lock. The deadlock happens when the main thread calls `getUserDbUtil` during that wait. It blocks on the lock, so the posted Runnable never runs and `dbUtil` stays null. A second problem: if the constructor throws, `dbUtil` also stays null and the loop never ends.

I will post a `FutureTask` to the main handler instead of a bare Runnable, and poll with `VOD_UserDBUtil.class.wait(20)`, which releases the lock between checks. The loop ends on `task.isDone()` rather than on `dbUtil`, so a failed construction also ends it. After the loop I call `task.get()` and rethrow an `ExecutionException`'s cause wrapped in a RuntimeException. Interrupts during the wait are still printed and the loop keeps going, as before. The Callable calls `getUserDbUtil` again instead of the constructor. On the main thread that re-entry takes the lock, probably re-checks whether `dbUtil` is already set, and builds the helper only if needed. This avoids a second instance when the main thread already created it while the background thread waited. The wait only works if the enclosing code holds the monitor of `VOD_UserDBUtil.class` and not some other lock, so that needs checking.

Tests should cover two cases. First, a background caller and a main-thread caller running together both return the same instance without hanging. Second, a constructor failure reaches the background caller as a RuntimeException instead of an endless wait.